The dating list fragment still reads and writes its shared preferences through the old com.netease.util.preference.PreferenceUtils helper, while other fragments are being moved onto the common preference helper in com.netease.huatian.common.utils.sp. This leaves two ways of touching the same keys across the module. The fragment should use the common helper for the "date_post_remind" flag and the DATING_KEY_FROM value. The once-only sign-up reminder dialog and the single-use keyfrom handling must keep working exactly as they do today.

Today DatingListFragment uses PreferenceUtils in two places. In showRemindDialog it reads "date_post_remind" with a default of true, clears it, and shows the reminder dialog only on that first call. In the request-parameter building it reads DATING_KEY_FROM with a default of "". If the value is empty it stores "shouye" and uses that. It then writes "" back on every call, so a stored keyfrom goes out with only one list request. I want none of this behaviour to change. Only the helper behind the calls changes.

The other fragments being moved use PrefHelper.getBoolean2/putBoolean3, getString2/putString3 and getInt2/putInt2. I'll use the same getter and putter pairs here so the module reads consistently. The numbered suffixes are unclear to me. I'll match the pairing the sibling files use and not guess at what the other variants do. Whether PrefHelper stores into the same preference file as PreferenceUtils still needs a look. If it doesn't, existing users would see the remind dialog once more, and a pending keyfrom written by code still on the old helper would be lost. That matters because something else in the app probably still writes DATING_KEY_FROM. Those writers have to move to PrefHelper together with this fragment, or the one-shot keyfrom will silently turn into "shouye". Once nothing in this file uses it, the old PreferenceUtils import goes.

A test should pin down three things. The remind dialog shows on the first showRemindDialog call and not on the second. A stored keyfrom is sent exactly once, and after that "shouye" is sent. With nothing stored, "shouye" is sent and the stored value ends up empty.